The SDK's User object has no way to say how to reach the user. Today it carries membership, stats, web profile, achievements and regions, but nothing for contact details such as the user's homepage. If the server sends a "contact" block for a user, it is lost. Client code that wants to show a link to a user's homepage cannot get at it. The User model should expose the user's contact information, filled from the "contact" JSON property. It should also survive copying a user through its builder, just like the other detail fields do.

User is an immutable OoiDetailed subclass built through a nested Builder. Each detail field, such as mMembership, mStats or mWebProfile, follows the same pattern. There is a private final field, a @JsonProperty getter, a mutable field on the Builder, a @JsonProperty setter on the Builder that returns this, and a line in the Builder's copy path that reads the getter back. Nothing in this chain handles contact data, so a "contact" property in the payload has nowhere to go. There is already a Contact type in com.zendelix.sdk.objects.ooi, so I import that and do not invent a new shape.

I follow the WebProfile pattern exactly. I add mContact to both User and Builder and assign it in the User constructor. I expose getContact() annotated with @JsonProperty("contact"), give the Builder a contact(Contact) setter under the same property name, and copy it in the Builder's copy path. That keeps serialization and deserialization symmetric, and a builder copied from an existing user keeps the contact. I store Contact as a plain reference rather than wrapping it. Only the list fields go through CollectionUtils.safeCopy with an empty-list default. Single objects like mWebProfile are passed through and may be null, so getContact() returns null when the server sends nothing. Callers should be told that in the Javadoc, or at least expect it.

Nothing else in User should need to change. Whether equals, hashCode or toString exist further down and list every field still needs a look. If they do, mContact belongs there too. A test should deserialize a user JSON with a "contact" object and check that getContact() is populated. It should check that a user without one yields null. It should also round-trip a user through the copy Builder and through serialization to confirm the contact is kept.